The click listeners on the setup screens call their host through handler names that differ from screen to screen (onViewClick, onRootClick, onActionClick, handleClick). For Setupdnoutdark, the primary and alternate listeners should go to clearly named apply and disable handlers. That keeps the screens consistent and easier to follow.

SetupdnoutdarkHostViewClick keeps the Setupdnoutdark host it is given and passes every click, with that host, to the static Setupdnoutdark.onViewClick. Its companion, SetupdnoutdarkAltViewClick, sends clicks to onRootClick. Other screens use still other names, such as Setupd.onActionClick, Setup12l.onRootClick and Setupcookie.handleClick, so the name does not tell a reader what a click does. I'm standardizing on onApplyClick for the primary listener and onDisableClick for the alternate one. I'm renaming the targets rather than adding wrappers beside the old methods, because keeping both names would leave the confusion in place.

Here I point onClick at Setupdnoutdark.onApplyClick. I also update the class comment so it says the Alt listener goes to the disable-click handler. The Setupdnoutdark activity itself has to expose onApplyClick and onDisableClick with the same (host, view) signature. Any other callers of the old names still need a look. A test should check that clicking the primary view reaches the apply handler with the captured host, and that the alternate view reaches the disable handler.